The observer wrapper for the thermal print preview screen does not build. It declares its function delegate as a property, which does not match the member the adapter interface declares. I want it to compile while keeping its equality behaviour, so LiveData observers on that screen can be added and removed as before.

Right now ThermalPrintPreviewActivitySamObserver wraps a `(T) -> Unit` lambda, implements Observer and kotlin.jvm.internal.FunctionAdapter, and overrides `functionDelegate` as a val. FunctionAdapter expects a `getFunctionDelegate()` function returning `Function<*>`, not a property, so the override fails to compile. That also breaks `equals`, which reads `other.functionDelegate`, and `hashCode`. The fix is to override `getFunctionDelegate()` as a function with an explicit `Function<*>` return type, returning the wrapped lambda. Then `equals` and `hashCode` call it. This is the same kind of signature alignment I'm doing elsewhere on this screen, for example `isRegisterEventBus` becoming a function.

The logic must not change. Two wrappers equal each other only when the other object is both an Observer and a FunctionAdapter, and their delegates compare equal. The hash comes from the delegate, so it stays consistent with `equals`. A test should check three things: two wrappers around the same lambda are equal and share a hash code, wrappers around different lambdas are not equal, and `onChanged` calls the lambda with the given value.